The AI market screen no longer builds against the current shared code. Several things it relies on have moved or changed shape: the install-status refresh event, the dp helper, the vendor key-info check, the view model's refresh parameters, the media picker's result type and the router's navigation calls. The screen should compile again and behave as before. Opening a vendor's detail page, refreshing the list, reacting to install-status broadcasts and the picker flow should all keep working. Until this is fixed the feature module can't ship, and the other screens that moved to the new APIs are blocked with it.

Today AIMarketFragment is written against names that no longer match what its neighbours use. It subscribes to RefreshVendorList to trigger viewModel.refreshInstallStatus(). It imports dpToPixelsInt from util, while ImageToVideoFragment already imports it from app.ext. In onAppSelected it calls setupKey.canUseKey() as a function, but AIMarketViewModel now reads keyInfo.canUseKey as a property and copies it into setupKey. It calls viewModel.refresh(forceRequest = false, jumpLoading = false) and routes with withParcelable(...).navigation(). These are all call-site drift, so I want the smallest edit that lines each one up with the current declarations, rather than wrapper shims or restored old names.

For the event, I switch the @Subscribe handler's parameter type to RefreshAIVendorInstallStatusEvent. EventBus dispatches by parameter type, so whoever posts the event has to post that class or the list quietly stops refreshing. I still need to check the posting sites. The handler keeps its name and still runs on the MAIN thread. For the key check I only change the call to property access. The condition stays the same: isInstalled() and a usable key. The refresh call is the one spot that needs care. The new names are fetchCache and showLoading. Passing false to both probably keeps the old meaning of no forced request and no loading indicator, but I should read the view model's refresh signature to confirm that fetchCache = false really matches the old forceRequest = false.

The router now builds with putExtra and starts with start(requireContext()). The "mavericks:arg" key and the AIVendorArgument(id, vendor, setupKey) payload stay exactly as they are, so the detail screen reads the same argument. requireContext() is fine here because the call happens from a click on a live view. The picker callback now delivers a nullable MatisseResult, so onMediaSelected takes MatisseResult?. Its when statement gets an explicit empty else branch, and null, like any non-Multiple result, is ignored as the existing comment says.

A test should pin down three things. Posting the renamed event calls refreshInstallStatus. Tapping a vendor's detail opens "/ai/vendor_detail" carrying that vendor's argument under "mavericks:arg". A null or single result from the picker does nothing, while a Multiple result continues the flow. The refresh-on-request path should also be checked so that it does not show a loading state.